The address-list click listener still uses the activity's old field names (loadingAddresses, session, adapter, deletePosition, deleteDialog). Those members are being renamed across the address screens. This listener needs to follow the rename so the screen keeps compiling and confirming a delete keeps working.

Right now the listener shows the progress dialog and clears loadingAddresses, which marks the pending request as a delete. It then calls presenter.deleteAddress with the session cookies and the id of the adapter item at the given position. It stores the position in deletePosition and dismisses deleteDialog. The activity's members are being renamed to isLoading, preferencesHelper, addressAdapter, selectedPosition and confirmDialog, so every one of these references has to move. ReloadAddressesListener and SaveAddressClickListener are being updated the same way.

The behaviour has to stay exactly the same. The flag still goes false before the request. The position is still saved so the retry listener deletes the same item. The try/catch still logs failures. I'll widen the comment, since the saved position is probably also read by onAddressDeleted, though that still needs a look. A test should check that a failed delete followed by a retry calls deleteAddress again for the same item and does not reload the list.